When saving a story fails with a 400, the data posted to responseSaveStoryData400 is always empty, so the screen can't show the server's explanation. The recommended-video call has the same problem on a 422: observers of responseRecommendedVideo get nothing. Both outcomes should deliver the server's actual reply, parsed into the usual response models, so screens can react to what the backend said.

Right now the save-story callback handles a 400 by assigning response.body() to responseSaveStoryData400. The recommended-video callback treats 200 and 422 alike and assigns response.body() to responseRecommendedVideo. Retrofit only fills body() for successful (2xx) responses. For a 400 or 422 it returns null and puts the payload in errorBody(). So these two LiveData fields only ever receive null for those codes, even though the comments say the 400 and 422 outcomes are routed there on purpose. The fix is to read errorBody() and parse it into the same model types with Gson, SaveStoryModel and RecommendedVideoResponse.

I'm not routing these through getError, because these paths deliberately bypass responseError and observers expect the normal model type. In the video case the 200 branch still needs body(), so I use body() first and fall back to parsing errorBody(). For the 400 I parse errorBody() directly. If errorBody() is null, the safe call passes null to Gson, and that probably yields null rather than a crash. Worth checking. If the error JSON doesn't match the model's shape, Gson can throw a JsonSyntaxException instead of leaving fields unset. Tests should check that a 400 with a JSON error body gives a non-null SaveStoryModel, and that a 422 gives a parsed RecommendedVideoResponse while 200 still uses body().